ThemeUtils has accumulated duplicate entry points for the same behaviour. resolveThemeColorValue does nothing but forward to resolveThemeColor. Two background helpers, applyAttr and applyThemeAttribute, both just call setViewThemeBackground. Call sites across the app use these names inconsistently, so readers can't tell whether they differ. The VIP pay screen is one such place. The wanted outcome is a single name per operation. Every caller, including the VIP pay screen's user-info refresh, should resolve theme colours and apply theme backgrounds through the canonical methods. Behaviour must stay identical.

In VipPayActivity, refreshUserInfo colours nameText and dueText with ThemeUtils.resolveThemeColorValue(this, R.attr.t_4). It does this in every branch: logged out, logged in with vipInfo null, enabled VIP, and not enabled or expired. In ThemeUtils, resolveThemeColorValue is a one-line forward to resolveThemeColor. resolveThemeColor resolves the attribute and returns the colour for its resourceId, or 0 when there is none. The alias adds nothing, and having two names suggests a difference that doesn't exist.

My plan is to delete the aliases from ThemeUtils and point callers at the canonical methods. The alternative would be to keep them and mark them deprecated. But they are trivial forwarders, and leaving them in invites new callers. Removing them means the compiler catches every remaining use, so a missed call site can't slip through.

In this file the edit is mechanical. Every resolveThemeColorValue call becomes resolveThemeColor with the same context and the same R.attr.t_4. The branch logic stays as it is: the "1".equals checks on is_vip and getIs_enabled, and the date formatting for the due text. Since the alias only forwarded, the resolved colours are the same, including the 0 fallback when the attribute has no resourceId.

Other callers need the same treatment. VipIntroduceActivity, TabPageChangeListener, UserTaskActivity and AboutUsActivity use resolveThemeColorValue. ImageLoadListener calls applyThemeAttribute and MatchGraphFragment calls applyAttr, and both switch to setViewThemeBackground. A few neighbouring files also move to other renamed utility methods, such as ActivityUtil.startActivity, NetworkUtil2.checkNetwork and AppStateUtil.isLscsGame. For those I still need to confirm that the target methods exist with matching signatures.

A full build is the main guard here. I'll also search the project for any leftover use of the three removed names. A test could pin down that resolveThemeColor returns the expected colour for a theme attribute and 0 when the attribute has no resourceId. It should also check that the VIP text views get the t_4 colour in each branch of refreshUserInfo.